The picker layout binding only exposes the generic first/second/third pickers, labels, title, action button and containers. Screens that show a duration picker (days label, hour, minute and second wheels with their separators, plus a recommendation title and text) or a value-and-unit picker (a value wheel and a unit wheel with a text beside each) cannot reach those views through the binding. They have to look them up by hand. The binding should expose all of these views directly, and it should fail clearly at bind time if any of them is missing from the inflated layout.

Today PickerLayoutBinding's private constructor takes the root FrameLayout and a fixed set of views: the content and bottom layouts, the action button, the title text, three NumberPickers, the container and four labels. It only assigns fields from those arguments. Nothing in it gives access to the duration wheels, their separators, the recommendation texts, or the value/unit pickers with their side texts. Any caller that needs them has to search the tree itself.

I want to add public final fields for days, hours, hoursSeparator, minutes, minutesSeparator, seconds, recommendationTitle, recommendationText, firstText, valuePicker, secondText and unitPicker. One option is to widen the constructor signature and look each view up in the static bind method, using the missingId pattern seen in other bindings. That means threading a dozen more parameters through every creation path. Instead I resolve the new views inside the constructor from rootView, using a small generic requireView helper built on ViewBindings.findChildViewById. When the lookup returns null it throws a NullPointerException whose message names the resource via getResourceName, matching the usual "Missing required view with ID:" wording. This keeps the existing signature and callers untouched. The class needs an import of the app's R for the new ids.

The main edge case is a layout variant that lacks some of these ids. With this approach, binding such a layout would now throw where it used to succeed. I need to check every layout bound with PickerLayoutBinding and make sure each one contains all twelve ids: picker_days_text, picker_hours, picker_hours_separator, picker_minutes, picker_minutes_separator, picker_seconds, picker_recommendation_title, picker_recommendation_text, picker_first_text, picker_value, picker_second_text and picker_unit. Another limit is that the generic cast is unchecked, so a view with the right id but the wrong type would fail with a ClassCastException at the field assignment in the constructor rather than inside requireView.

A test should inflate the picker layout, bind it, and assert that each new field is non-null and of the expected type. It should also bind a tree missing one of the ids and assert that the NullPointerException message includes that resource name.